The notification callback in the enrollment process takes its second argument under a one-letter name, `o`, and the alerts-management process uses a different one-letter name, `n`, for the same argument. Someone reading either override cannot tell what the object is without going to the base class. The argument is the object that posted the notification, and it is what every branch hands to the JSON parser lookup. Both overrides should give it one descriptive name that says this. Behaviour must not change: the same operations are handled the same way.

Right now `notificationPosted(String operationName, Object o)` in the enrollment process calls the superclass with both arguments and switches on the string it gets back. In each case (ValidateSBAOperation, PhonePrefixDropDownSBAOperation, EnrollAccountValidateSBAOperation, and so on through EnrollAccountTypesSBAOperation) it passes `o` to `JSONParserResponse.getJSONParser` and checks the result with `instanceof` before casting it. The alerts-management override has the same shape, except it names the argument `n` and fetches the parser once, before its switch. Neither `o` nor `n` says what the object is, which is the object that posted the notification.

I'm renaming the parameter to `sender` in both overrides, plus every use of it: the super call and each `getJSONParser` call. Java parameter names are not part of a method's signature. Overriding, overload resolution and every call site stay exactly as they are, so nothing outside these two methods needs to change. I'm leaving `operationName` and `notification` as they are, because the two string names already describe their values and making them match is a separate matter.

One alternative is a local variable such as `poster = o` at the top of the method. That leaves the vague name in the signature and adds a line that does nothing. Another is to pull the repeated `getJSONParser` call out of the switch in the enrollment process, the way the alerts process does. That changes when the lookup runs, for every notification and not only for handled ones, so it isn't a pure rename. I'm keeping this to a rename so it's obviously free of behaviour changes.

Before renaming I need to check that nothing called `sender` is already in scope in either method. A local variable with that name would fail to compile. A field with that name would be shadowed inside the method, which only matters if the body uses that field, so I'll search both classes for it. I also have to catch every use of the old name. The enrollment method has many case blocks, including ones that only partly show their bodies here. Any use I miss would fail to compile, because `o` would no longer exist.

The comment above the switch says it matches the superclass value against operation identifiers and that a null would throw. Both statements are still true after the rename, and null handling is a separate concern, so I'm leaving the comment and the switch structure alone. Other subclasses of `OtpProcess` probably override this method too, and their argument names might be just as vague. They should get a look so the naming ends up the same everywhere, but that can come later.

Since nothing observable changes, the test that matters is that every existing test for these processes passes and that both classes compile. If there's a test that posts a notification for one of the handled operation names and checks the resulting state, it should pass unchanged. That shows the renamed argument still reaches `getJSONParser` in each branch. No new test is needed just for the name.